In IconDecoration, two listener callbacks, stateChanged and itemStateChanged, name their event parameter arg0. That placeholder says nothing and reads oddly next to the rest of the code. The parameters should have a plain conventional name so the code reads clearly and consistently.

Both callbacks sit in listener classes nested in IconDecoration. One implements stateChanged(ChangeEvent) and the other itemStateChanged(ItemEvent), and each just calls updateStatus(). Neither body uses the event argument, so the only issue is the arg0 name. It carries no meaning and looks like a leftover default. I'm renaming it to e, the usual short name for event parameters in Swing and AWT listener code. I'm not dropping the parameter or otherwise reshaping the methods, because the signatures have to match the ChangeListener and ItemListener interfaces.

A parameter name isn't part of the method's binary or source contract for callers, so nothing else in the project should need to change. Since the bodies never read the argument, there is no other reference to update. Behavior stays the same: updateStatus() still runs on every state or item change. No new test is needed beyond what already exercises these listeners.